The forum list screen drives its action bar through calls to a method named `a`, whose meaning is unclear. It is hard to tell which call shows the back arrow and which sets the title. I want these calls to use the standard support ActionBar methods, so the up navigation and the title (the forum type's name, or the topic-list string) read clearly and behave as intended.

Today CompanyForumListFragment makes three calls to `getSupportActionBar().a(...)`. In onCreate, `a(true)` runs when NavUtils reports a parent activity and the action bar exists. Later in onCreate, `a(forumType.getName())` runs when both forumType and its name are non-null. In onViewCreated, `a(R.string.topiclist)` runs when queryType is the EXTRA_TOPIC_QUERY value and the action bar is non-null. The name `a` is unclear and is overloaded across a boolean, a CharSequence and a resource id, so the reader has to guess at the intent. The intent is probably up navigation for the boolean and a title for the other two, so I map them to setDisplayHomeAsUpEnabled(true) and the two setTitle overloads.

I keep every condition and guard exactly as it is and change only the method names. A broader move onto the new BaseFragment's title helpers would mix restructuring into what should be a mechanical rename. The same calls in KnowledgeForumPostListFragment and MessageSendFragment need the same treatment, and that work also renames LogUtil's short names. A test should check three things: the home-as-up arrow shows when a parent activity is declared, the title equals the forum type's name, and a topic query shows the topiclist string.